A grid page whose info file cannot be read only prints a stack trace and carries on with partial data. It should stop with a clear crash message that names the file. The grid's end bounds should also sit at the control's real start plus its size.

When reading the info file throws an IOException, Page_Grid calls e.printStackTrace() and keeps going. Header parsing then runs on whatever lines it managed to read, and any later failure hides the real cause. The grid already reports a bad header through Display.getGame().crash. So an unreadable file should also use crash, with the exception and getInfoPath() in the message, so whoever sees it knows which file failed. Guessing defaults or skipping the grid quietly would give a wrong layout with no explanation.

The header sets chars_per_row and rows_per_grid, and the end bounds are then built from the raw startX and startY fields. I want them built from getStartX() and getStartY(), so the grid is sized from the start the control reports. The field probably does not always match it. A test should place a grid at a nonzero start with a 40 by 3 header and expect the end to be 320 and 24 past that start. A second test should check that a missing info file crashes with its path in the message.